The activities cast every `findViewById` result to a view type, for example `(ListView)`, `(TextView)` or `(ImageView)`. The compiler and lint flag these casts as redundant, and they clutter the code. I want the casts gone across the screens, starting with the unit selection screen and its row adapter. No visible behaviour should change.

In `onCreate`, the unit selection screen casts the `findViewById(R.id.unitSelectBase2)` result to `ListView` before storing it in `base`. The adapter's `getView` casts the two image lookups to `ImageView` only so it can call `setBackgroundResource`. `findViewById` is generic, so the assignment target already fixes the returned type. That depends on the compile SDK being at least 26, which still needs a look in the build settings. `setBackgroundResource` is declared on `View`, so the image lookups need no cast at all; inference there simply yields `View`. For `base`, a type mismatch still surfaces as a `ClassCastException` at the same point at runtime, and the image lookups only need a `View`, so nothing is lost by dropping the casts.

I am dropping the casts rather than adding typed local variables for the images, because the variables would add nothing. The other screens need the same treatment to make the cleanup consistent: the register list, the vaccination detail and the function selecter. They include dialog lookups, and `Dialog.findViewById` is generic too. Testing is a build with no redundant-cast warnings, plus a check that the unit rows still show their picture and name images and that taps still register.